The product scroll screen drifts out of sync and misbehaves over time. When favoriting or unfavoriting fails on the server, the heart and the stored favorite list keep the new state silently, so users see a favorite that isn't saved. The screen also builds up duplicate style-image pages when a full product replaces its preload, stacks scroll and page-change listeners each time it rebinds, and can show another product's style image after views are reused. Failed favorite changes should revert and tell the user, and repeated binding should not duplicate pages, listeners or show stale images.

The favorite toggle flips `favorited` and the stored list at once, then sends the remote request. Both the add call and `FavoriteRemoveTask` have empty `onFailure` bodies, and the comments say so: the result is not checked, so a failed request leaves the local state changed. I want optimistic updates to stay, because the heart should react at once, but a failure must undo them. On add failure I call `AppUtils.removeFavoriteId(productId)`. On remove failure I loop over `productIds` and call `AppUtils.addFavorite` for each. In both cases I then call `refreshFavoriteState()` so the heart redraws from the stored list, and I show the message with `ToastHelper.showError`. This is simpler than waiting for the server before flipping, which would make the button feel slow. I still need to check whether `favoriteBusy` is cleared on the failure path as well as on success, or the button could stay locked. I also update the two comments so they no longer say failures are ignored.

Page building has a duplication bug. When a full item arrives after a preload, the loop over `styleImageInfos` inflates a page for every index above 0 whenever `enoughMemory` holds, even if earlier binding already built those pages. Adding `i >= pageViews.size()` to the condition means only the missing pages from index 1 onward are appended. The page at index 0 is still never added there. If memory was short the first time and is enough later, the first missing index is picked up, because the check compares against the current size and not a fixed start.

Each setup pass creates a new `ProductScrollListener` and adds it to `recyclerView`, but the old one is never removed. Repeated passes pile up listeners that all drive `topButtonLayout`. I remove the previous `scrollListener` before replacing it. That works because the field already holds the last one.

The style-image holder has the same problem. Every bind adds a fresh anonymous `OnPageChangeListener` to `viewPager`, so a reused holder runs the count text update and `showRecommendAnim` several times per page change, with captured state from older binds. I give `StyleImageHolder` a field that holds its current listener, remove it before building the new one, and add the new one after. Removing a specific listener is cleaner than `clearOnPageChangeListeners`, which could drop listeners that `StyleImageViewPager` registers itself.

In `loadImage`, style images load as a bitmap into a custom target, and `onResourceReady` resizes and applies the result. If the view has been rebound to another URL before an earlier load finishes, the late bitmap overwrites the correct one. I tag the view with its current URL, using `R.id.product_scroll_detail_product_image_view` as the key, and clear any pending Glide request on it before starting the new load. In the callback I drop the bitmap if the tag no longer matches. The clear stops most stale loads, and the tag check catches the rest. I set the tag for non-style images too, so the tag always shows the most recent request. I should check that the id is defined as a resource id and that nothing else uses that view's tag under the same key.

Tests should cover several cases. A failed add leaves the product unfavorited, with the heart off and an error shown. A failed remove puts every id back. Binding a full item after its preload gives exactly one page per style image. Rebinding the style holder or repeating setup leaves one page-change listener and one scroll listener. A slow first image load that finishes after the view was rebound to a second URL must not replace the second image.